The shared base view model used by every screen fragment is called QrViewModel, even though the face-capture and rest screens use it too, not just the QR screen. The screen-specific view models also have names that do not match their screens. Names should say what each thing is, so the code is easier to read and maintain.

ObservingFragment's observeViewModel calls getViewModel and wires a ResponseObserver to its loading LiveData and the other LiveData fields. The abstract getViewModel returns QrViewModel, so Facial, Descanso and Qrcode all return a "QrViewModel" even though only one of them is a QR screen. Their concrete models are also named oddly: Facial holds a ConfirmDialogViewModel, Descanso a MediaItemModelHolder, and Qrcode a CountdownViewModelHolder. BarcodeScanListener reads camera.viewModel as a QrViewModel as well.

I'll rename the base to ScreenViewModel. Each concrete model will be named after its screen: FacialViewModel, DescansoViewModel and QrcodeViewModel. This is a pure rename. The base field and method signatures keep their shape, so only types and imports move. I have to update the abstract signature here, each override, and the listener. The class declarations and the data-binding variable types in the layouts probably need the new names too. No behaviour changes, so the check is a clean build and the data-binding code generating correctly.